GetCurrentActivity builds its startup log message, "action: " plus the intent's action, through the Strings.concat helper instead of ordinary Kotlin string joining. The message should be built with plain language features so the code reads naturally and sheds an avoidable dependency. The logged text should stay the same.

In onCreate, GetCurrentActivity passes "action: " and intent.action to Strings.concat. It hands the result to JsonTreeLogger.logChunked at level 3 when WeatherHelper2.logger is non-null. That call is the only use of the Strings import in this file, so once I build the message with the plus operator, the import goes too. The same cleanup is happening elsewhere: ProviderThunk drops Strings.concat, and RestoreFromCloudJob and EdgePanelStateConverter use context.packageName instead of ContextUtils.getPackageName.

I choose plain "+" over a template to match the ProviderThunk edit. The edge case is a null intent.action. Kotlin's String.plus(Any?) appends "null", which probably matches what the helper produced, but I should check Strings.concat's null handling to confirm the logged text is identical. Whether Strings is still needed elsewhere is a separate question for the project. A test should start the activity with an action and with no action and pin the exact message passed to the logger.